The self-tab, settings and account UI tests each carry their own copy of the same screen-driving and back-office helpers: opening screens, waiting on the main looper, finding views by text, reading toasts, registering accounts and signing in. The copies have started to drift apart. Some tests also skip themselves, or skip single checks, when a screen or route is missing from the build, so a broken route can go unnoticed. I want one shared set of helpers that every test class uses. Missing screens should fail the test instead of being skipped quietly.

Right now SelfJobsTest drives the app through private helpers. `start` opens WelcomeActivity and follows each started intent. `open` builds an activity with Robolectric, keeps its controller in a list and idles the looper. `next` polls for the next started activity for up to 3 s. `waitFor` steps the main looper in 50 ms slices. On top of these sit `find`, `text`, `type`, `click` and two `toastAfter` variants. The class also sets up accounts itself: it registers with an SMS code, signs in with `PWD`, records an identity, and then submits either driver or owner certification. OfferJobsTest and AccountJobsTest hold near-copies of the same code, including their own `PWD`, their own controller lists and their own teardown loops. That duplication is the need here. Any fix to the waiting logic has to be made in several places.

The skipping is a separate problem. `signedOut` calls `assumeTrue(inBuild(...))` for the ARouter root, the data binder mapper and SettingActivity. `routed` wraps whole assertions, such as the CertificationActivity checks and every row in `opensRoutes`. If a route disappears, the test passes and checks nothing. I'm removing `inBuild`, `routed` and the assumption. A missing route will then fail in `LogisticsCenter.completion` or in the intent assertion, which is what I want.

I'll move the helpers into one shared UI helper class and one shared backend helper class, and every test class imports them statically. Doing this through a common base class is the other option the code suggests, but static helpers keep each test's own `@Before` and `@After` readable. They also let AccountJobsTest keep its extra teardown, which clears `shanyan.phone`. Teardown becomes a single `Ui.closeAll()`. For accounts, SelfJobsTest's `account` becomes static. Role 2 comes from the shared certified-owner helper, and that helper names the team 顺达车队 rather than 顺达物流, so the header assertion changes to match. Role 1 comes from the shared plain account, followed by the driver certification call made here. The old helper logged out at the end and this one no longer does, so I still need to check which session state the shared account leaves behind.

One edge case is the old `next`. It accepted an intent that either had a component or was an `ACTION_DIAL`. Screen navigation and the hotline dial are different expectations, so I'm splitting them. `nextScreen` is for intents that open an activity, and `next` stays for the dial check after tapping the hotline confirm. `toastAfter(action, true)` becomes `toastFromServer`, which waits for a toast that arrives after a backend reply. The repeated decor-view lookups on the latest dialog become `dialog()`.

The forced-update test has a real hazard. The old `decor()` read whichever dialog was latest on every call. If a loading dialog opens over the update dialog, the searches for 以后再说, 立即更新 and 下载完成 would look in the wrong window. So I keep a reference to the update dialog's decor view and search that. The download wait stays at 10000 ms, now written as an explicit `waitFor` inside `assertTrue`, with a note that the first download also loads the HTTP classes.

Tests should still pin down the same behaviour as before. That covers the masked phone and the uncertified prompt toast, the certified and uncertified labels in settings, and every row opening its routed screen, now without any escape hatch. It also covers the user agreement URL, the hotline dial, and the forced update that writes the exact APK bytes.